The capture-result callback checks its parameters for null through a helper whose name, i_2.e, says nothing about what it does. It should use the standard Kotlin runtime parameter checks, as the rest of the camera package is moving to, so readers can see at a glance what those calls do.

Right now onCaptureCompleted starts by calling i_2.e("s", ...), i_2.e("request", ...) and i_2.e("result", ...) on the session, request and result before it samples every eighth result. The name i_2 is unclear. As far as I can tell it is a null check on each parameter, but nothing at the call site says so. The same helper also appears in SessionStateCallback, CameraException, CameraMode, DeviceCaps and CameraConfig. All of them are switching to Intrinsics.checkNotNullParameter, so this callback should match them rather than keep its own variant.

The catch is argument order. The existing helper takes the parameter name first and the value second, while checkNotNullParameter takes the value first. Each call has to be swapped, or the check would test a string literal and the error would name the wrong thing. Once this file's calls are converted, nothing here probably uses the v2.i_2 import, so it can go. I still need to confirm that the other users of i_2 in files I haven't touched get converted too. A test should pin down that passing a null session, request or result still throws, with the right parameter name in the message. It should also confirm that non-null calls are still sampled every eighth result.